The HTTP request classes read the "Actual" shared preferences with a bare literal 0 as the mode argument. That hides the intent and makes the calls inconsistent with readable Android style. The mode should be stated by name, with no change in how IP1 is read or in its fallback to "1".

In this class, the code that posts the user's XML for the ACTUALIZARESTADO URL reads IP1 from getSharedPreferences("Actual", 0). When IP1 is unset it falls back to "1", and that value goes to Configuracion.fnUrl. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is and only states the intent. The same literal appears in the sibling Http*XML and Http* classes, so I am changing all of them together for consistency rather than only this one. While in those files I can also drop redundant casts on BeanMapper.fromJson where it already returns the typed bean.

I need to make sure Context is imported here. The class already uses ioContext, so the import is probably present, but I'll confirm. No test can observe a difference, since the mode value is identical. At most, a check should confirm that IP1 still falls back to "1" when unset and that the URL built for ACTUALIZARESTADO is unchanged.